Feature flag classes record the date each flag was added using kotlinx.datetime's LocalDate. That ties plain Java flag definitions to a Kotlin date library just to store a year, month and day. The flag dates should use the feature-flag module's own simple date type instead, with the same values kept.

Today FeatureFlagInitUser keeps `addedDate` as a `kotlinx.datetime.LocalDate` built with `new LocalDate(2022, 10, 7)`. Nothing in this class does date arithmetic with it. It is only metadata next to `key`, `description` and `defaultValue`. So the library type gives nothing here, and it still makes every flag class depend on kotlinx.datetime. The module already has `SimpleDate` in `ua.midanor.b2c.core.featureFlags.implementation`, and it takes the same year, month and day constructor. Swapping the import and the field type keeps the value 2022-10-07.

This has to be done the same way in every flag class: RozetkaPromoFilterFeatureFlag, InAppReviewOrderHistoryFlag, FeatureFlagShareWishlist, SubscriptionServiceFeatureFlag and the rest. The field names differ (`addedDate`, `startDate`, `RELEASE_DATE`) and stay unchanged. Any code that reads these fields as LocalDate probably needs updating too, and I still need to look for it. A test should check that each flag's date still gives the same year, month and day as before.